BaseActivity and the other base screens reach the event bus through an opaque wrapper, `lq0.c_2`, with one-letter methods (`c`, `j`, `p`, `r`, `l`). Nobody can tell from the code that these mean get the default bus, check registration, register, unregister and post. The comments repeat the same cryptic names. The event bus calls should read as what they are, so the lifecycle wiring is easy to follow and maintain.

Right now BaseActivity's onCreate checks `c_2.c().j(this)` and calls `p(this)` only when that check is false. onDestroy calls `r(this)` only when `j(this)` is true. The class already imports greenrobot's `Subscribe` and `ThreadMode`, so the subscribers are greenrobot ones. That makes `c_2` most likely a thin alias for greenrobot's `EventBus`, with `c`, `j`, `p`, `r` and `l` matching `getDefault`, `isRegistered`, `register`, `unregister` and `post`. I still need to check that `c_2` adds nothing of its own before I remove it. If it holds, I switch to `org.greenrobot.eventbus.EventBus` directly. The guards stay exactly as they are, so a repeated onCreate doesn't register twice and onDestroy doesn't unregister something that was never registered. I also rewrite the class Javadoc that mentions `c_2`.

This can't stop at one file. BaseDialog, BaseFragment, PictureCropActivity, ResultActivity, AlgoResultFragment and others import `c_2` or call it by its full name. Each one needs the same switch, including the `l` post calls. A project-wide search should turn up no remaining references before `c_2` can go. A useful test is that an activity is registered after onCreate and unregistered after onDestroy, and that a posted event still reaches its `@Subscribe` handler.